The debug harness that serves the app's page and bridge over a small local HTTP server keeps its own private helper for writing responses. The stub server elsewhere in the project has a near-identical private helper. Two copies of the same response-writing logic will drift apart. The stub server's copy also sends no Content-Type header, while the harness's copy always does. There should be one shared way to write a UTF-8 text response with a status code and a content type. Both servers should use it so their responses stay consistent.

Today the harness has a private `reply(exchange, type, text)`. It encodes the text as UTF-8, adds a "Content-Type: type; charset=utf-8" header, always sends status 200 with the byte length, and writes the body. The three contexts use it. "/" serves the page as text/html, "/bridge" serves the JSON result as application/json, and "/evaluated" serves the queued scripts as text/javascript. `StubServer` has its own private `reply(exchange, code, text?)`. It takes a status code and a nullable body, sending -1 as the length when the body is null, but it adds no Content-Type header at all.

I plan to make `StubServer.reply` public and give it a `type` parameter that defaults to "application/json". It will also add the same charset-suffixed Content-Type header. Then I can delete the harness helper and the now-unused `HttpExchange` import, and call `StubServer.reply(it, 200, …)` from each context. "/" passes "text/html" and "/evaluated" passes "text/javascript". "/bridge" relies on the default, which matches the type it sent before. I'm keeping StubServer's signature rather than the harness's because it already handles status codes and null bodies. I'm putting the default last so existing StubServer call sites compile unchanged. Those callers will now emit an application/json header where they sent none before. Their bodies probably aren't all JSON, since one returns a plain sentence, so those call sites still need a look.

A test should check that each harness route still answers 200 with the same content type and UTF-8 body as before. "/evaluated" with an empty queue should still send an empty body with length 0, not -1. StubServer's null-body responses should still send no body and now carry the header.